Several editor problems need fixing. In the text editing panel, the font row does not lay out, so fonts cannot be picked from it. Once fonts finish loading, the text colour row is given a different colour list, so tapping a swatch can apply a colour other than the one shown. Separately, when a mask, crop or eraser result replaces an image sticker, the sticker jumps to the new picture's pixel size and no longer keeps its size on the poster. Picked fonts, tapped colours and the sticker's on-poster width should all behave as the user sees them.

In the setup that gives the colour rows their horizontal LinearLayoutManagers, fontRecyclerView never gets a layout manager. The FontAdapter attached after fonts load therefore has nothing to lay its items out, and the row stays empty. The fix is to give it the same horizontal manager as the colour rows. In the same fonts-loaded block, a new ColorAdapter built from colors is set on rvTextColor. That replaces colorAdapter1, which was built from colorsNoTransparent, so the swatches the user sees no longer line up with the list the text colour handler probably reads. The other row, rvStickerColor, is the one meant to get that list, so I point the assignment at it and leave the text row with colorAdapter1.

The sticker size issue matters more now that the shape mask's cutOutBitmap returns a bitmap at the source's own size and no longer a fixed 720x720. When setDrawable swaps in a result at a different pixel size, the sticker's matrix stays the same, so its size on screen follows the new pixel width. I record currentSticker.getWidth() before the swap and preScale the matrix by the old width over the new one, using the same factor on both axes so the aspect ratio stays. The replace path does the same thing. After stickerView.replace, I preScale imageSticker by his.getWidth() over its own width, so the replacement takes the width of the sticker it replaces. Scaling the matrix is better than resizing the bitmap because it keeps the full pixel data for export.

A test should add text, tap a font from fontRecyclerView and check that the typeface changes. It should then tap a few rvTextColor swatches and check that the text colour equals each swatch's shown rgb. A second test should run a mask on an image sticker and check that the sticker's mapped width stays the same within a pixel.